The storage settings screen and the directory-chooser callback reach straight into the download settings object's internal preference store and context fields to read and write values. That ties every caller to how the settings class keeps its state, so it cannot change its storage or hide those fields without breaking the UI. The settings class should expose its preferences and context only through accessors. The switches for moving after download, deleting files on error and preallocating disk space, and the chosen folders, must behave exactly as they do today.

Today `StoragePreferencesFragment` touches `DownloadSettings` in two places. When a switch changes, `onPreferenceChange` matches `preference.m` against one of three keys: move after download, delete file if error, or preallocate disk space. It casts `newValue` to a boolean, opens an editor from `settingsStore.preferences`, and hands that editor, `settingsStore.context`, the key's resource id and the state to `d.d`. During setup, each of the three `SwitchPreferenceCompat` instances is looked up with `f`. If it exists, `downloadSettings.preferences` and `downloadSettings.context` go to `h.h` along with a default flag. That flag is `false` for the first two switches and `true` for preallocation. The fragment then registers itself via `f_3`.

The trouble is that every one of these calls reads the raw `preferences` and `context` fields. As long as callers do that, `DownloadSettings` cannot make those fields private or change how it holds them. I want every caller to go through `getPreferences()` and `getContext()` so the fields can be closed off.

The repeated branches suggest another route: give `DownloadSettings` typed setters and getters for each key and drop the `d.d` and `h.h` helpers. That would be a larger behavioural change, because those helpers own how the key string is resolved and how the switch's initial state is applied, and I would be re-deriving them. Swapping field reads for accessor calls keeps all of that logic where it is. The only thing that changes is how the preference store and context are reached. A collapse of the three branches can come later if it is still wanted.

The accessors must return the very same `SharedPreferences` and `Context` the fields held, not a fresh or lazily rebuilt instance. Each branch opens its own editor with `getPreferences().edit()`, just as before, so commits stay independent. The defaults stay as they are: `false`, `false`, `true`. I am not touching the preallocation block that checks `switchPreferenceCompat.q` and sets it to true, so a second pass still skips it. The `f_3` listener assignment also stays put. Nothing about which key is written changes, because the resource ids passed along are identical.

Other code reads these fields too. `DispatchingCallback` writes the chosen directory URI under `pref_key_save_downloads_in` or `pref_key_move_after_download_in`, depending on `dirChooserBindKey`. It builds the key from `downloadSettings.context` and writes through `downloadSettings.preferences.edit()`, so it needs the same switch to the accessors. I also want to sweep the rest of the project for direct `.preferences` and `.context` uses on `DownloadSettings`. If any remain once the fields are private, the build will fail, which makes a useful check. Unrelated renames made alongside in that callback, such as the error handler and the DAO used for deletion, need their own call sites checked but do not affect this screen.

A test should pin down that toggling each of the three switches stores the boolean under its own key and leaves the other two alone. It should check that the switches start from stored values, falling back to `false`, `false` and `true` respectively. It should also confirm that picking a folder for either directory preference writes the URI string under the matching key.